The ads tests check that the expected reports happen, but they never check that each happens only once. A play-ads-begin event or a click-report success that is reported twice would go unnoticed. The tests should fail if either is duplicated.

In AdsTest, one test checks the reward report's fields: the SENCES_NAME is "main", the ADS_NETTYPE is "standin-a", and a "time" entry is present. It never counts how many PLAY_ADS_BEGIN reports were made. The feed test waits until exposure-success and click-success each have exactly one report. But that is only the wait condition. If a second click report arrived after the wait ended, nothing would flag it. Only the exposure report's scene name is asserted afterwards. So duplicate begin events or a late repeated click report would pass silently.

The simplest fix is an explicit size assertion after the existing checks. I expect exactly one PLAY_ADS_BEGIN in the reward flow and exactly one SGADS_APIA_CLICKREPORT_SUCCESS in the feed flow. I won't add a sleep or a new helper. The reports() helper is already used everywhere, and checking after the other assertions catches late arrivals well enough. If the begin event is in fact emitted more than once by design, this will expose it, and I'll need to look at the production path then. No production code needs changing for this.